The memory-cleanup home-screen widget updates itself every 10 seconds, and each update seems to make the widget's remote views larger than the last. On a long-running device they keep growing without bound. Refreshes should leave the views the same size, however many times they run.

The widget service keeps its RemoteViews in `service.views`, and `WidgetRefreshTask` probably sets the free-memory text, the progress value and the click intent on that same object every time it runs. RemoteViews records each setter as a queued action rather than replacing the earlier one. So every 10-second tick probably adds another batch of actions, and the parcel pushed to the AppWidgetManager grows with every tick. I could try to trim or deduplicate the queued actions, but RemoteViews gives no way to do that. The simpler fix is to build a fresh RemoteViews for each refresh and set everything on it again, including the button's pending intent, so the button still works after a rebuild.

The test should first confirm that the widget shows the right free-memory text and progress. It then parcels `service.views`, runs `WidgetRefreshTask` twice more, parcels it again, and asserts that both `dataSize()` values are equal. That pins down growth without depending on what the views contain.